The connection class has misspelled and misleading names that make it hard to read and maintain. `getnerateSig` is a typo for a public method. The card helpers are called `cryptCC` and `decrpytCC` even though, by their own comments, they only pack and split length-prefixed values, and the second name is also misspelled. `getTokenv2` takes a parameter called `token` that is really the client key. There is also small clutter: an unused local, a redundant alias and a double semicolon. I want clear, correctly spelled names and tidy code, with no change in behaviour.

The two private card helpers do no encryption at all. The first builds a string by writing each value's length as a three-digit prefix followed by the value. The second walks that string back. It reads three characters, parses them with `Integer.valueOf`, and takes that many characters into the next of four slots. It returns null if it runs out of input before filling all four. Calling them `cryptCC` and `decrpytCC` suggests something they don't do, and the second name is misspelled. I'll rename them to `packCC` and `unpackCC`, update the comment that refers to the packer by name, and change the two call sites. One is in the card registration path and the other is in `getTokenv2`. Both methods are private, so no other class can depend on those names.

Inside the unpacker there is clutter. A local `s` simply aliases the parameter `cc`. The `len` variable is set to 0 and then immediately overwritten. One statement ends with a double semicolon. I'll read from `cc` directly and declare `len` as a final int initialised from the parsed prefix. The loop condition, the substring bounds and the `i < 4 ? null : r` return stay exactly as they are. That matters because I'm not trying to change how malformed input behaves. A truncated value or a non-numeric prefix will still throw from `substring` or `Integer.valueOf` just as before. Hardening that would be a separate change with its own decisions about error codes. The "[decrypt error]" message and error code 5 in `getTokenv2` stay untouched too, since callers or logs may match on them.

In `getTokenv2` the first parameter is named `token`, but the method only appends it as `client_key`. Renaming the parameter to `client_key` makes the query-building line read correctly. A Java parameter name doesn't affect callers, so this is local.

`getnerateSig` is different because it is public. I'll rename it to `generateSig` and update the call in `getProperties`. Other classes in the project may call it, so I still need to search the whole codebase for `getnerateSig` and update any callers, or the build will break. Inside it, `diggest` becomes `digest`, which is purely local.

In the method that signs and posts a JSON payload, the result of `HttpApi.postJson` is assigned to `respond` and never used, and a stray whitespace line follows it. I'll drop the assignment but keep the call. The request has to be sent, and only the unused variable goes away. I considered deleting the call outright because nothing reads its result. That would silently stop a network request from being made, so it isn't a tidy-up.

For tests, the key property is that packing then unpacking four values gives the same four values back, including empty strings and values long enough to need a multi-digit prefix. A string with fewer than four packed values should still give null. I'd also pin `generateSig` by checking that a fixed request object and key list produce the same hex digest as before the rename. That confirms the signature put into `getProperties` requests hasn't changed.